In the completion-case list, pulling up to load more hides the loading footer right after the next-page request goes out, before any result comes back. The load-more indicator should stay visible until that page has loaded or the request has failed, so users get real feedback.

Today the load-more listener decides whether another page exists. If it does, it sets refresh to false, increments mPage, calls requestHisUserCraftList, and then immediately calls finishLoadMore. The request is asynchronous and its result arrives through mMyHandler as message 161 on success or -161 on failure. Those handlers only call finishRefresh, so the footer animation is cut short as soon as the request is sent and never reflects the actual response. The branch with no further page already calls finishLoadMore directly, and that branch should stay as it is.

The fix is to end the load-more state where the response is handled. I'm dropping the early finishLoadMore in the listener and calling finishLoadMore next to finishRefresh in both the 161 and -161 cases. Calling it after a pull-to-refresh should be harmless because no load-more is active then, but that is worth checking. The -161 path keeps its mPage rollback when refresh is false. A test should confirm the footer stays visible while the request is pending and hides on both success and failure.